Two problems in the video sizing helpers. In p720Bite1400, when the two input dimensions are equal (a square video), neither branch runs, so the returned width and height are 0 and the caller gets an unusable size. Square inputs should be handled like the other orientations and stay square. In maxP720Bite1500, the MediaMetadataRetriever is never released, and it also leaks when metadata reading or parsing throws. Checking many files this way holds native resources. The retriever should always be freed, and the method's results should not change.

p720Bite1400 picks a branch by comparing bitmapRatio with default_width_or_height. The first branch runs only when bitmapRatio is strictly greater. The comment says only one of the two branches ever runs, and the Javadoc says that equal inputs match neither branch. So a square source leaves size[0] and size[1] at their initial 0, while only the bitrate of 1400000 is set. The smallest fix is to make the first comparison inclusive, using greater-or-equal. That branch computes a single scale from max(1080/ratio, 720/other) and applies it to both values, so equal inputs stay equal. I prefer this over adding a separate square case because the existing arithmetic already keeps the aspect ratio. I also update the Javadoc, which currently documents the zero result. A test should check that equal inputs such as 1920 and 1920 give a nonzero square result, that 1920x1080 still gives 1280x720, and that the bitrate stays 1400000.

In maxP720Bite1500, the retriever is created, setDataSource is called, and three values are parsed with Integer.parseInt. The method returns early when the bitrate is over 1500000, and otherwise compares width and height against 720. Nothing calls release. Any exception from setDataSource, a null metadata value, or parseInt skips cleanup too. I wrap the whole body in try/finally and call release in the finally block. release is inside its own try/catch so a failure during cleanup cannot hide the original exception or replace a return value.

The decision logic stays exactly the same. Exceptions still reach callers as they do now, since the outcome wanted here is cleanup and not new error handling. Callers probably need no changes.